The null checks on values returned from platform calls go through an opaque helper, `u1.b_2.f`, so nobody can tell what these calls do. Replace these call sites with the standard Kotlin intrinsic check that has the same meaning. Then the code reads clearly and behaves the same way.

In FontSettingListener, the font size is formatted with `String.format(Locale.US, "%.1f", ...)` and then passed to `u1.b_2.f(fontSize, "format(...)")` before it goes into the JavaScript string. From the message argument, `f` is probably the not-null check on an expression value. But the name says nothing, and a reader has to look through `u1.b_2` to be sure. Other classes use `f` in the same way, for example on `getAbsolutePath(...)`, `getContext(...)` and `requireContext(...)`. So I am replacing it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which is clearly what it mirrors.

I am not rewriting the null handling or dropping the check. The check stays in place, the message stays "format(...)", and the script that gets built does not change. Here the change is only an import plus the one call. I still need to confirm that `b_2.f` really has the same behaviour as `checkNotNullExpressionValue`. That includes the exception type it throws on null, because behaviour has to stay the same. A test on the font-size path should check that 16.25 still produces "16.3" in the script.